The game screen's activity is hard to read because many names are misspelled, misleading or unclear. Examples are wordi, fade_in for a scale animation, initHeatrsAndCoins, logLEVEL6Eventt, setReward for a method that only returns a code, and waiT and toasT. The same kind of naming problem shows up across the project. I want these names to say plainly what each field, method and local variable is or does, with spelling fixed and Java casing followed. Gameplay, rewards, analytics and UI must behave exactly as they do now. The aim is that the next person can follow the code without guessing.

This activity works, but its names keep working against the reader. The TextView that holds the current target word is called wordi. Its tag carries the raw word that wordHighlighted compares against, and updateLetter writes that word. The field fade_in is really a ScaleAnimation that grows from 0.5 to 1 with a bounce, so the name describes an effect it does not have. setLevelAndPoints only writes mLevel into the level TextView and touches no points. setReward does not set anything either: it lowercases a string, checks for letters in order and returns an int code, with 92 meaning extra time and 0 as the fallback. On top of that there are plain typos, such as initHeatrsAndCoins, replacmentPosition and logLEVEL6Eventt, and the odd casing of waiT, toasT and the field StringReward.

My plan is a rename-only pass, with no change in behaviour. The new names describe what each thing does now: targetWord, scaleIn, stringReward, setLevelText, initHeartsAndCoins, logAchievedLevelEvent, getRewardAction, setWaiting and toast. logAchievedLevelEvent fits because the method logs EVENT_NAME_ACHIEVED_LEVEL and is not tied to level 6. Inside updateLetter, myNameChars becomes letters. I considered deeper cleanup instead, such as merging the three near-identical toast helpers or folding the two setWaiting variants together. That would change structure and call paths, and I want a change that can be checked by reading alone. So each existing method stays where it is, with the same signature apart from its name.

The parameter of setReward is worth a second look. It is named StringReward, the same as the field that holds the construction emoji, so inside the method the parameter hides the field. Renaming the parameter to reward and the field to stringReward removes that shadowing. The lookup order and the return codes stay exactly the same. The Javadoc for wordHighlighted and updateLetter mentions wordi's tag by name, so I reword those comments to say targetWord. Otherwise the comments would point at a field that no longer exists.

Some edge cases need care. The System.out line in updateLetter prints the variable's name as a label, so its output changes from "myNameChars" to "letters". That is debug output only, but anyone grepping logs should know. I leave the "-i2@" log string alone. Several of the renamed methods are public: logAchievedLevelEvent, getRewardAction, setWaiting and initHeartsAndCoins. Callers outside this class probably exist, and they still need a look, including any layout onClick attributes or reflection that refer to a method by its string name. The compiler will not catch those. The view ids are untouched, so R.id.wordix is still what targetWord is bound to. Inside this file, setLevelText is called from one place and initHeartsAndCoins from two, and every call site needs updating.

The same cleanup applies to sibling classes, so the project stays consistent. GameManager gets the same setWaiting and toast naming, and StagesActivity gets the same toast naming. WordTableAdapter gets letters for its own copy of the character loop. PREMUIM constants are corrected, the debug-counter class called X gets a descriptive name, and a few abbreviated locals become full words. I keep stored keys and preference names as they are, so no saved data is lost.

A test should pin down that nothing observable moves. getRewardAction should return PRESENT for input containing "a", 92 for "b" and 0 when no listed letter is present. After updateLetter, targetWord's tag should equal the first unfound word in sortedWords order. The hearts text should still read HEARTS plus extraHearts. Beyond that, a clean build and a search for the old identifiers are the main checks.